The send-red-packet screen posts to a server address written directly into its code, and other screens each carry their own copy, not all pointing at the same host. Moving to a different backend means editing every call site. All requests should share one configurable server base.

Right now SendRedPacketActivity builds its request to the givered endpoint from a complete literal URL with scheme, IP, port and the index.php segment. The same pattern repeats in the group red packet, red packet detail, wallet cash, wallet detail, change password, security question and profile screens. Some of those literals point at a different IP than this one, so the app probably talks to two hosts by accident. Each screen owns its own copy of the address, which is why they drifted apart.

I'll define one shared server prefix in a common class in the uikit common package that every module can import. It should cover scheme, host, port and the index.php segment. Each call site then keeps only its route, such as "/wallet/api/givered". Splitting at the route keeps the prefix free of a trailing slash, so joining never doubles or drops a "/". Params, SignUtil.genParams and the callback stay as they are. Every other hardcoded call site moves to the prefix at the same time. A test should check that the final request URL is exactly the prefix followed by "/wallet/api/givered".